The small lambda-holder classes in package o, such as BasicTextContextMenuProviderKtExternalSyntheticLambda2, implement project-local function interfaces and hand back a project-specific result type. Callers that work with Kotlin's standard function types cannot use them directly. These wrappers should present themselves as ordinary Kotlin no-argument functions, built from a Kotlin one-argument function and yielding Unit.

Today this class implements NoArgFunction. It stores a OneArgFunction passed to its constructor. Its invoke bumps the static branchCounter/branchToggle counters around a call to ContextMenuHelpers.animatedVisibility(this.function) and keeps the result as a FormatResult. The counter arithmetic does not feed into that result. The need is interoperability: anything that expects Kotlin's Function0 or passes a Function1 cannot use this wrapper without an adapter. Adding an adapter layer would work, but it would double the wrappers. Retyping in place is simpler: the class implements kotlin.jvm.functions.Function0, takes and stores a Function1, and the local holds a Unit.

This only compiles if ContextMenuHelpers.animatedVisibility accepts a Function1 and returns Unit, and that probably still needs a look. The sibling wrappers (Lambda0, Lambda1, BasicTextCL7eQgs, BasicText4YKlhWE and others) move the same way, and so do their helpers. Any constructor call sites elsewhere also need to pass Function1. A test should check that invoke returns exactly what animatedVisibility returns for the captured function.